getCPUSerial sometimes returns null or a wrong value on devices that do report a Serial line in /proc/cpuinfo. This happens when the output spans more than one read, when "Serial" is the last token read, or when leftover bytes from an earlier read get in. It should return the real serial, trimmed, and always clean up the cat process.

Right now each chunk read from the cat process is turned into a String with new String(data), which uses the whole 1024-byte buffer. Bytes left over from a longer earlier read get in whenever a read returns fewer bytes. Each chunk is also parsed on its own, so a "Serial : value" line split across two reads is never matched. The check on lines[i + 1] is a null test, but split never gives nulls. If "Serial" is the last token, the index runs past the end, the exception is swallowed, and the result is lost. The value is also returned with its surrounding whitespace. Finally, process.destroy() only runs on success.

I'll keep the read loop but only use the count bytes that were actually read. Each chunk goes onto the end of a running string, and that whole string is split again each time, so a line split between chunks is still found whole. Rescanning is quadratic, but cpuinfo is small, so that's fine and easier than carrying partial lines forward. The check becomes i + 1 < lines.length, the value is trimmed, and destroy moves into a finally block. A test should feed a split "Serial" line and a trailing bare "Serial", and check that an all-zero serial still leaves the result unset.